The DEO test, which goes through mandal, school and a block row to reach the AI report, never checks that tapping an image row (its rating) opens that row's image. That interaction could break without any test noticing. The test should verify it on a realistic phone-sized screen.

Today deoOpensTheAiReportOfABlockRowThroughMandalAndSchool clicks submitBtn on the report. It then inspects the first image row through row(report, 1, 0) and asserts that the R.id.linear container has no children, so no 'Linear' placeholder appears. It returns the AI rating and overall rating texts. Nothing taps the row, so the dialog that shows the image is never exercised. I want a real finger-style tap on the row's overallRating view. After it, ShadowDialog.getLatestDialog() should return a showing dialog that contains R.id.imageAlert.

With the default Robolectric screen, the report's ListView may lay out no children, which leaves nothing to tap. So I pin the test to a common phone size, w411dp-h891dp, with room for the list. I fetch the list with filled(report, 1) and waitUntil it has children. I call ShadowDialog.reset() before the tap so an earlier dialog can't satisfy the assertion. I use tap() instead of performClick so the touch path is covered. I dismiss the dialog afterward so it doesn't stay showing once the check is done.